Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click handler even when a real user couldn't reach the view, for example when it is hidden, disabled or off screen. Tests should press controls only the way a user could, so they catch these cases instead of passing anyway.

Right now `savedNoteReachesTheServer` opens the inspection overview, types into `edNote`, and calls `performClick()` on `btnSave`. That invokes the listener no matter what state the view is in, so a regression that hides or disables the save button would still pass. The other suites have the same pattern: property sync, work order overview status and task details, and the more menu. The test host, `AppHost`, already collects shared helpers such as `followNext` and `returnFromFinished`. So I'm putting a user-like tap there, which probably checks that the view is actually tappable before clicking it.

I'm using `let(AppHost::tap)` at each call site. It is a drop-in replacement that keeps the `findViewById` chain readable, and I'm not writing per-test assertions on visibility. In this file that means importing `AppHost` and replacing the one click. The long-press case elsewhere needs a similar on-screen check. After the tap, the test still calls `idle()` and asserts that the note for inspection 500001 reaches the server store unchanged.